The registration screen's code uses vague, leftover variable names. There is a field named imagePath1 even though there is only one selected image. The password checks compare values called s1 and s2. The message handler's parameter is named result, although it is an Android Message, and a different "result" object appears elsewhere in the same class. These names make the validation and upload logic harder to read and review. Rename them to describe what they hold, without changing any behaviour: the validation rules, the messages, the image handling and the handler flow should all stay exactly the same.

The class keeps a private string field, imagePath1, which holds the path of the picked business-licence image. It is set in onActivityResult on both branches: requestCode 10 reads the "select_result" list into a local called mSelectPath2 and takes its first entry, and requestCode 1 reads BitmapUtil.getPath(). The upload callback later reads the field again to load the preview with Glide using a "file://" prefix. There is only one image path in this activity, so the trailing "1" suggests a second path that does not exist. The "2" on mSelectPath2 is just as misleading, and it is a list of paths, not a single one.

The register click handler reads the password into s1 and the confirmation into s2. It checks, in order, that the password is not empty, not shorter than 6, and not longer than 12 characters, and then that the two values are equal. With names like s1 and s2, a reader has to look back to see which field each comes from. Naming them password and password2 makes each check readable on its own line.

handlerCallback takes a Message named result. Inside the same class, the upload code already uses a local called result whose getUrl() is parsed, along with a capitalised Result whose getType() is checked. Having three "result"s in one class invites confusion. Renaming the parameter to message matches its type and separates it from the upload result. Every use inside the method has to follow: both getData() calls, the obj reads for success data and for the countdown text in cases 3 and 4, and the final super.handlerCallback call.

I am only renaming. I am not restructuring, for example by merging the two near-identical onActivityResult branches into a helper. That would be a real change in shape, and it would mix a behavioural risk into what should be a pure readability pass. The odd capitalised Result.getType() reference in the upload code stays as it is. Its meaning is unclear and it is outside the scope of a rename.

For edge cases, I need to make sure there is no other field or local named password, imagePath, selectPaths or message that the new names would shadow or collide with. In particular, the handler's new parameter name must not hide a field called message. In handlerCallback, the "bundle" variable is declared in the success case and reassigned in the error case. That stays intact because only its source expression changes. Since imagePath1 is private, no other class can reference it. I should still search the file for any other occurrence, such as a reset in onDestroy, so none is left behind and the code compiles.

Behaviour must not change, so tests should check what already holds. A password shorter than 6 characters, one longer than 12, an empty one, or a mismatched confirmation each produce the same toast as before. A valid selection through either request code sets the upload file from the chosen path, compresses it when it is over the size threshold, and the preview loads from that same path after upload. Handler messages for success, error and the countdown cases update the view exactly as they do today.